The product list item binding no longer lines up with the code it calls, so the project fails to build. The product model exposes its favourite flag as a boolean accessor named isFavorite, not getFavorite. The image loading helper and the price formatting helper also take parameter types other than the ones the binding casts its null arguments to. The product card should compile again and behave as before: the image with its placeholder, the bookmark icon chosen by the favourite state, and the formatted price with currency.

Right now the binding reads the favourite state through product.getFavorite(). It also calls BindingKt.loadImage with its third and fourth arguments cast to java.lang.Boolean null. It calls BindingKt.setFormattedValue with its third argument cast to java.lang.String null. The product's favourite flag is a boolean property whose accessor is isFavorite(). The third and fourth parameters of loadImage take a Drawable and a View. The third parameter of setFormattedValue takes a java.text.Format. Because of these mismatched names and casts the class does not compile against the helpers and the model as they are now.

The fix is small. I call product.isFavorite(). I cast the nulls to android.graphics.drawable.Drawable and android.view.View for loadImage, and to java.text.Format for setFormattedValue. I pass null as before, so the behaviour should stay the same. The placeholder still comes from ic_product_placeholder. The two trailing false flags stay as they are, and so do the currency argument and the description text colour. I keep the explicit casts rather than bare nulls because a typed null makes clear which overload or parameter is meant, if the Kotlin helpers have defaults or overloads. The bookmark drawable expression still compares the favourite value with null and false. I should check that the result of isFavorite() still fits that comparison, whether it returns a primitive or a boxed Boolean.

Other bindings need the same treatment. The social network item now refers to its image as imageView rather than iconView. The abstract min-sum and restaurant bar bindings gain getters for their variables, so other layouts probably also need to follow their renamed views and variables. A test should build the product card. It should check that a favourite product shows the full bookmark icon and a non-favourite one the empty icon, and that the price is formatted with the product's currency.